Offline map downloads stop working when a user leaves the app with two back presses and then comes back while the process is still alive. Leaving the app tears down the offline map manager, but the core service keeps running. When the user logs in again and reaches the home page, the service is only sent a fresh start, and nothing sets the map manager up again. Downloading a city's offline map then does nothing. A return to the app within the same process should behave like a first launch, with offline downloads working again.

Right now `CoreService.onStartCommand` does nothing except return `START_STICKY`. When the user backs out twice, `exitApplication` destroys the `OfflineMapManager`, but the service stays alive. Coming back through MainActivity, Splash, Login and Splash to HomePageV2 starts the same service again. Because the service already exists, only `onStartCommand` runs and `onCreate` does not. Nothing brings the manager back, so any download request through the bound `DeviceCommandApi` reaches a dead manager.

I'll call `OfflineMapManager.getInstance().init()` from `onStartCommand`. The other option the code suggests is to keep the manager alive on exit, or to stop the service when the app is left. Both change what exit means and could have other effects. Setting things up again on each start fixes the gap at the moment the app actually returns, which is where it shows. The cost is that `init` now runs on every start command, including the first one, right after `onCreate`. I still need to confirm that `init` does no harm when the manager is already set up, for example that it doesn't register listeners twice or rebuild the `MKOfflineMap` in a way that drops state. If it isn't safe to call twice, it needs a guard.

For the test I'll move the existing download assertions into a shared helper so both scenarios check the same thing. The new test starts the home page and builds the service with its first start command. It presses back twice, relaunches through Main, Splash and Login, logs in, and reaches the home page. It then delivers the next started intent to the same `ServiceController` with a new start id and asserts that a city download through `onBind` still goes through. Reusing the controller matters, because a freshly built service would run `onCreate` and hide the bug.